In the aspect-ratio frame layout's onMeasure, two local variables named widthSpec and heightSpec actually hold plain pixel sizes taken from getMeasuredWidth() and getMeasuredHeight(). Only at the very end are they wrapped into real MeasureSpecs. The names suggest encoded specs and sit right beside the real widthMeasureSpec and heightMeasureSpec parameters. That makes the resize-mode logic harder to follow and invites mistakes such as decoding them as specs. The variables should be named for what they hold, and measuring behaviour for every resize mode must stay exactly as it is.

After calling super.onMeasure, the method reads the measured width and height into two ints and computes aspectDeformation from aspectRatio and their ratio. It then adjusts them through a nest of resizeMode checks. Mode 1 divides the height by 1.5. Mode 2 sets the width to twice height times ratio. Mode 4 divides both by the ratio, and the other branches recompute one side from the other. Mode 3 returns early. A final step sets height from width or width from height depending on the sign of aspectDeformation, and the two values go into MeasureSpec.makeMeasureSpec with EXACTLY before the second super.onMeasure.

The problem is only naming. widthSpec and heightSpec never hold a MeasureSpec. They are pixel counts from the start and are fed to arithmetic like division by aspectRatio and multiplication by 2. A MeasureSpec packs a mode into the high bits, so anyone who takes these names at face value might call MeasureSpec.getSize on them or pass them straight to super.onMeasure without wrapping. Either would be wrong. The closeness to the widthMeasureSpec and heightMeasureSpec parameters adds to the confusion, especially in a method already this branchy.

I'll rename them to width and height everywhere they appear, including the comparison, every branch assignment, the final sign-based step and the makeMeasureSpec call. I'm not going to flatten the nested resizeMode conditions or pull the modes out into helpers, even though the shape of the code suggests it. That would mix a structural change with a rename and make it much harder to confirm that each mode measures the same as before. The comments about mode 3 and about mode 4 using the originally measured size, not the adjusted values, still read correctly with the new names, so they stay.

Since nothing but local identifiers changes, the edge cases are the existing ones: aspectRatio of 0 skipping the adjustment, mode 3 returning early, and mode 4 reading getMeasuredWidth and getMeasuredHeight again instead of the locals. Each must keep referring to the same values. I need to make sure no occurrence is missed, because a leftover old name would not compile. The new names also must not shadow a field, which probably holds given that nothing else in the method uses width or height, but I'll check the rest of the class. Nothing outside the method should depend on local names.

A test should pin down that measured dimensions are unchanged for each resize mode and a few ratios. A square parent at 16/9 is one, where the comment expects a height of 562 from a 1000-wide measurement. A ratio within the 0.01 deformation tolerance is another, along with aspectRatio 0. Recording the results before and after the rename and asserting equality is enough.